The Jellyfin client accepts whatever certificate a server presents and never checks that the certificate matches the host it is talking to. The Plex client works the same way. I want the Jellyfin client to check each server's certificate against the certificates the device already trusts, and to confirm that the hostname matches, as any ordinary HTTPS client does. Users sign in and send tokens through this client, so connections need to go to the server they actually meant to reach.

Right now `createUnsafeOkHttpClient` builds an `SSLContext` from a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array. The builder also sets `hostnameVerifier { _, _ -> true }`. Together, any chain and any host are accepted. The cause is simply that this custom trust manager and verifier replace what OkHttp would otherwise do.

One option is to drop the custom SSL setup entirely and use a plain `OkHttpClient.Builder()`. I would rather keep the structure the code already has and only change where the trust managers come from. I'll get them from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the platform store. Those go into the same `sslContext.init` call, and the first one, cast to `X509TrustManager`, goes to `sslSocketFactory`. Then I remove the hostname verifier override so OkHttp's default check applies. `SSLContext.getInstance("SSL")`, the `SecureRandom` and the 12 s connect and 18 s read timeouts stay as they are. The function also gets a name that no longer says "unsafe".

One edge case matters a lot in practice. Home servers reached by LAN IP or through a self-signed certificate will now fail the handshake. I need to look at how the `try`'s fallback and the callers surface that error, so users get a clear failure rather than a silent empty result. The cast of `trustManagers[0]` assumes the default factory puts an `X509TrustManager` first, which is probably true on Android. The Plex client builds its HTTP client the same way and needs the identical change. A test should confirm three things: a server with a certificate chain the device trusts connects, a self-signed or untrusted chain is rejected, and a certificate valid for a different hostname is rejected.